PaymentProcessTask builds its status list and filter amounts through single-use local variables, `newListSupplier` and `filterAmounts`, which add noise without carrying meaning. Tidy this construction code so it reads directly and is easier to maintain. The filter data passed on must stay exactly the same.

When the request has types, the task builds a ListMapper from StatusParser.INSTANCE and an ArrayList supplier, then maps the types through an OptionalMapper into an ArrayList of statuses. The supplier sits in a local, newListSupplier, typed with the unclearly named Supplier2, and it is used only once. Later the AmountRange built from amountsBuilder goes into filterAmounts and is then assigned to filterBuilder.amounts. Both temporaries are pure indirection. I'll pass ArrayList::new straight into the ListMapper constructor and assign the new AmountRange straight to filterBuilder.amounts.

The supplier is still evaluated once, at construction, so the statuses still land in a fresh ArrayList and the cast stays valid. One catch is that inlining the method reference means the compiler infers its target type from the ListMapper constructor. That is probably the Supplier2 type, but I should confirm there is no overload that makes it ambiguous. The comment about the "supplier above" will read a little loosely afterwards and may need a tweak. Nothing else should change. A test that checks the built FilterData's statuses and amount range should still pass unchanged.